The floating-window framework that every tool service builds on is hard to read and hard to extend. Its base service, window view and flag constants have one- or two-letter names like de.a_2, dg.b_2 and df.a_2.g, and methods named a, b, c and n. Tool authors and test writers can't tell what they are overriding or asserting. The framework should get descriptive, meaningful names, so tools and the test helpers read clearly. Behaviour must stay exactly as it is: tools open, place, flag and animate their windows the same way as before.

Today the test helper that plays the host exposes the framework through its cryptic names. startNextService, open and the private start return a de.a_2. open takes a Class<? extends de.a_2> and goes through de.ActivityLauncher.show. windows and lastWindow collect views of type dg.b_2 from the ShadowWindowManagerImpl, and menu and choose take a dg.b_2. Anyone reading a test has to already know that de.a_2 is the floating service and dg.b_2 is a window. The same is true in the tools themselves. They override a(int), a(int, FrameLayout), b(), b(int), c(int) and call n(id). They return a nested b_2 built with -2147483647 for two arguments, and OR together df.a_2.a, f, g, i, j and l.

The framework is being given real names. The service becomes FloatingWindowService, the view becomes floatingwindow.ui.Window, and ActivityLauncher lives in package floatingwindow. Flags go into floatingwindow.constants.WindowFlags, and the params class becomes WindowParams with an AUTO constant in place of the magic number. Because nothing here changes behaviour, this helper only needs its types swapped. It needs imports for ActivityLauncher, FloatingWindowService and Window, and every signature and instanceof/cast updated. The logic stays exactly as it is. It still pulls the next started service, builds it with Robolectric, runs create and startCommand(0, 1), idles, and still filters WindowManager views by type.

I considered keeping the old names and adding descriptive subclasses or aliases. That would leave two vocabularies and make overrides ambiguous, since a tool could override either a(int) or getTitle(int). A straight rename across the framework, every tool and the tests is cleaner. It means a lot of files move in lockstep. Each tool service changes its superclass and renames its overrides: getTitle, createAndAttachView, getAppName, getAppIcon, getParams, getFlags, getShowAnimation, with isExistingId for n. EveryToolTest changes its cast, its ActivityLauncher call and its assertions.

The risk with a rename of overloaded single-letter methods is mapping the wrong overload. a(int) returns the title and a() the app name, while b() is the icon and b(int) the flags. I need to keep each override pointing at its matching base method. I also have to be sure WindowParams.AUTO really equals -2147483647. The flag mapping needs the same check: DECORATION, BODY_MOVE, HIDE, BRING_TO_FRONT, KEEP_ON_SCREEN and PINCH_RESIZE have to carry the same bit values as the old a, f, g, i, j, l. Otherwise window behaviour silently shifts. Class.forName on the intent's component must still resolve to a FloatingWindowService subclass, which holds as long as every tool extends the renamed type.

For tests, the existing EveryToolTest already pins what matters, and it should pass unchanged apart from names. For each tool it checks that opening it starts the right service class and that isExistingId(id) holds. It also checks that the last window shows the title "name ", and that the menu's "Remove From Favourite" entry still works. If the flag or AUTO mapping were wrong, the layout-params assertions there would probably catch it, so I'll make sure those still run for the category-screen tools.